The row binding in RecentContactAdapter is cluttered with explicit (FDTRecentContact) casts every time it reads an item for its name, avatar URL and selection check. The adapter already extends BaseListAdapter2<FDTRecentContact>, so those casts add nothing and make the code harder to read. I want them gone, with rendering and selection behaving exactly as before.

In the view-binding code I read this.items.get(position) three times: for the username shown in tvName, for servingUrl, which decides whether ivAvatar is cleared, and for userid, which I compare against this.selected to choose between select01 and select_done. Each read is wrapped in a cast to FDTRecentContact. Because the class extends BaseListAdapter2<FDTRecentContact>, items is probably declared with that element type, which makes the casts redundant. Before I drop them I still need to check the field's declaration in the base class. If items turns out to be a raw list, the code will not compile without the casts.

I'm only removing the casts. I'm leaving the rest alone: the null, empty and literal "null" URL handling, the comparison by userid rather than by reference, and the repeated get(position) calls. Pulling the item into a local would be tidier, but it goes beyond this cleanup. No other file needs to change. Nothing observable changes, so a successful build plus the existing selection behaviour is enough. The thing to confirm is that the contact matching this.selected's userid still shows select_done after the list is filtered.